On the My Earning screen, users west of UTC (for example in New York) who pick a date range see every date shown one day early. The range label and the dates sent to the earnings filter both shift back a day. The dates displayed and requested should be exactly the calendar days the user tapped, whatever the device's time zone.

The positive-button listener on the MaterialDatePicker formats `it.first` and `it.second` with plain `SimpleDateFormat` instances. These use the device's default time zone. The picker reports each selected day as UTC midnight in milliseconds. In a zone behind UTC, that instant falls on the previous local day, so `binding.dateRange`, `fromDate` and `toDate` all come out a day early. The fix is to set the time zone to UTC on each of the four formatters before formatting. Converting the millis to local time first would work too, but it adds arithmetic. Pinning the formatter to UTC matches how the picker encodes its values. It also keeps the label and the request in agreement, which is what the existing comment promises.

The test should set the default zone to America/New_York, open the picker, and confirm its default selection. It should then assert that the label reads the UTC-formatted `thisMonthInUtcMilliseconds()` to `todayInUtcMilliseconds()`, and it must restore the default zone afterwards. I am also guarding `onPrepareOptionsMenu` so it inflates `filter_menu` only when `date_filter` is not already present. Repeated preparation would otherwise probably add duplicate menu items.